The friend menu's command classes have misleading names. StartGameAction opens "Bạn của tôi" (my friends), and HelpAction opens the gift bag for "Tặng quà". Readers and the social integration tests can't tell what each command does. Each menu command should be named for the action it performs.

The friend menu in MenuUtil.openFriendMenu builds its entries from classes whose names don't match their behaviour. StartGameAction lists my friends, OpenMenuAction shows suggested friends, and HelpAction opens the gift inventory. That inventory work lives in a helper called backHome, which registers a ResetCallback, and checkLogin actually shows gift recipients. FriendList has the same problem with SelectItemCommand, ReloadPanelAction, RemoveCommand and others. SocialIT calls these commands directly to drive the flows, so the tests are hard to read too. I'm renaming rather than wrapping or aliasing, because a second name for the same behaviour would keep the confusion alive.

Renaming touches every reference. That includes VectorLoadCallback's constructor parameter, the MenuUtil helpers, the FriendList commands and the two test call sites in SocialIT. Behaviour must not change: the labels stay the same, and each command still calls the same helper. The existing tests should pass unchanged apart from the new names. They should still check that the friend list shows one entry and that choosing a gift opens InventoryPanel. I still need to check whether anything else refers to the old names.